When a lab note's body cannot be written to disk, for example because a folder sits where the note's file should go, saving fails silently. The error only reaches the console and the user believes the note is saved. Saving should show an error that names the path. Once the problem is cleared, a later save should write the file normally.

Right now the editor delegate's save calls LabNoteDocumentImpl.setContent, which sets the related IDs and then calls DomImpl.saveDocument on the note's file path. setContent returns void, and it catches every exception, prints the message and goes on. Its own comment admits that callers cannot tell whether the save failed. So the delegate carries on setting category and keywords and never learns that the body was not written. I want setContent to return a boolean: the result of DomImpl.saveDocument, or false in the catch. I still need to confirm that saveDocument reports a failed write through its return value. On false, the delegate opens MessageDialog.openError over parentcomp's shell, titled with the LabnoteDialog.6 string and naming the path. I prefer this to throwing, because it keeps the existing catch-all and leaves any other callers of setContent working if they ignore the result. Those callers still need a look.

The test points the note's file path at a temporary directory and saves asynchronously, since the modal dialog blocks the call. It waits for a visible shell titled "Save", which is probably what LabnoteDialog.6 resolves to, and closes it. Then it deletes the directory, saves again and checks that a regular file now exists, so a failed save does not stop a later one.